The colour multiply adjust panel no longer matches the shared adjust-panel API. The base container view, the seek bar and the adjust config now use different names for their lifecycle hooks, seek callbacks, filter-update call and value fields, and the seek bar's range setter takes its arguments in a different order. The other adjust panels (colour balance, HSL, colour level gamma) are being brought in line at the same time. This panel must build against the current API and keep working as before. Dragging a bar should preview the value, releasing should commit it, and each bar should keep its range, default and gradient.

Today this panel overrides setupItemListeners, loadFilterValues, onSeekChanged and onSeekStopped from AdjustFilterContainerBaseView. It forwards seek values through updateFilterValue, keyed by AdjustConfig.key. In configureItem it reads min, max, step and defaultValue from the config, calls DensityUtil.dpToPx for the gradient width and calls setGradientColors on the seek bar. The shared base view, the seek bar and the config now use other names for these. The sibling panels are moving to setupView, initItems, onSeekChange, onSeekStop, applyFilter, filterType, minValue, maxValue, stepValue, dip2px and setGradient. This file has to follow them, or its overrides will no longer override anything and the calls will not resolve.

I will do a straight rename in step with the other panels and leave the behaviour alone. I could keep the old names as thin aliases in the base class. But the siblings already use the new names directly, so aliases would leave two names for the same hook. Mixed names in the hierarchy would also make it easy to override the wrong one by mistake. The class comment names the hooks, so it has to change too. It should now say that listeners are registered in configureItem rather than setupView, so seek events arrive only after initItems has run. The empty setupView override stays empty, because this panel still attaches listeners per item in configureItem.

The one real risk is in setRange. The old call passes min, max, step, defaultValue. The sibling panels now pass minValue, maxValue, defaultValue, stepValue, so default comes third and step fourth. I will match that order here. Both step and default are floats, so a swapped pair would still compile and would quietly set the wrong step and default. Before finishing, I still need to read the seek bar's setRange parameter names to confirm that this order is what it expects.

The flow inside configureItem stays as it is. The bar is reset, then the range is set, then setValue applies the stored value, and the tag is attached last. Because of that, the untagged-bar check in onSeekChange and onSeekStop still drops events that arrive before configuration. The gradient width is still the screen width minus 130dp, and the line colour is still set to transparent. Apart from the renames, the drag and release paths stay the same: they pass false on drag and true on release.

A test should pin down four things. First, the range each bar gets: use a config whose step and default differ, and check that both land in the right place. Second, a drag on a configured bar calls applyFilter with the config's filterType and false. Third, releasing the bar sends the same filterType with true. Fourth, a seek event on a bar with no AdjustConfig tag produces no filter call at all.